Across the app, calls to the toast helpers on App (showZhixinToastIcon, showIconToast, showToastIcon, showToastResIcon) pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing in the code says so. The comment-throttle warnings, comment length checks, award notices, analysis-purchase messages and similar toasts in CourseVideoFrag and the other screens should say plainly that they are short toasts. What users see should not change. The point is that the intent is readable, and that a future edit doesn't misread or mistype the number.

Right now CourseVideoFrag calls App.getInstance().showZhixinToastIcon with a literal 0 in several places. These are the "您手速过快，请间隔5s后评论" warning from the reply path, the comment button, and the server's "您需要休息一会!" rate-limit response. They are also the "评论最少5个字" and "评论最多1024个字，超出部分已截断" length messages, and the award text shown from the MSG_SHOW_AWARD handler. Other activities, fragments, adapters and listeners do the same with showIconToast, showToastIcon and showToastResIcon. The 0 is a magic number. It works because Android's short-duration constant has that value, but the call site doesn't show it.

The fix I want is to pass Toast.LENGTH_SHORT at every one of these sites and import android.widget.Toast in each file that doesn't already have it. I could define an app-level constant or add overloads on App that drop the duration parameter. But the helpers already take a duration, and the platform constant is the name every Android developer recognises. Reusing it keeps the App API as it is and adds no new names. Changing the helper signatures would also touch every caller in ways I'd have to check one by one.

Behaviour should be identical, since the value passed stays the same. The conditions around these calls stay as they are. That covers the length < 5 early return, the length > 1024 truncation with substring(0, 1024), the reply_id == 0 choice between failure strings, and the getType() == 2 and getOnline() == 0 guards. The one thing I still need to check is how the helpers use that second argument. It is probably a duration, since most sites pass 0 the way a short toast duration is passed. But if any helper treated it as an icon resource or some other flag, the named constant would be misleading, even though the value is the same. I also need to search the rest of the project for remaining literal 0 durations so the convention is applied everywhere, not only in the files I touch first.

A test for this is mostly a compile-and-behaviour check. It should confirm that each screen still shows its toast with the short duration, for example the throttle warning when a second comment follows too quickly and the length message for input shorter than 5 characters. It should also confirm that no call now passes a different duration value than before.